The favourites screen no longer lines up with the shared code around it. The menu adapter's item-listener callbacks have new names, several view-model and base-fragment methods have been renamed, and the snackbar helper is now reached through a singleton instance. On top of that, the fragment is hard to follow. It calls snackbar and shimmer methods through unclear one-letter names, hands its results to generic observers selected by a numeric tag, and loads a "FAVORITES" config that nothing reads. The screen should build against the current APIs and behave as before. Its load, empty-state and error handling should be readable in the fragment itself.

The fragment currently wires most of its behaviour through small helper objects. The local favourite rows are observed by reaching through `favoriteProductsViewModel.viewModel.dataSource.database.favoriteProducts` with a `FavoriteProductObserver(this, 3)`. Failures go to a `FavoriteFailureObserver`. The priced favourites from `fetchPriceConfigMenu()` go to a `CouponListObserver(this, 5)`. The integer arguments appear to pick a branch inside a shared observer, which makes the fragment's own flow invisible. `onViewCreated` also builds a `ConfigRepository` and a `ConfigViewModel` and calls `loadConfig("FAVORITES")`, but nothing observes the result. It also calls `ServiceFactory.getInstance()` and `new ArrayList<>()` without using either. Elsewhere, `errorSnackbar.h()` / `b(3)` and `shimmerFrameLayout.b.a()` / `d()` have names whose meaning is unclear.

The root need is that the adapter's `MenuItemListener` contract has moved. `MenuListFragment` and `MenuListFragmentCopy` now implement `onCartUpdated` and `onEditCustomization`, so the overrides here (`onItemClicked`, `onRetryClicked`, `onQuantityChange`, `onCustomizeClicked`, `onCustomizationChecked`, `onAddOnsSelected`, `onCartChanged`, `onHomeTabSelected`) must take the new names or the class stops compiling. The same goes for the product view model (`updateFavorite`, `fetchProductById`), the base fragment (`showProgressDialog`, `handleFailure`) and `CheckoutUtils.INSTANCE.showCustomSnackbar`. I only rename these calls; the bodies keep their current logic, including the -1 id check and the network check.

Rather than keep the numbered observers, I handle the priced result in a fragment method, `onFavoritesLoaded(Event<SearchResponse>)`. I use method references and a lambda for the other two streams. For the DB rows I call `getProducts()` on the inner view model instead of walking four fields deep. The lambda stores the rows in `dbProducts` and calls `applyProducts(rows, false)`. Failures go straight to `showError`, which already guards against events that were already handled. For details on customize, `FavoriteProductObserver` takes over the role of `ProductDetailsObserver`, with the view, position, customization and cart list. Its constructor signature has to change to match. I drop the dead config load and its imports entirely rather than wiring them up, since nothing consumes the config.

In `onFavoritesLoaded` I cover several edge cases:
- An already-handled event returns early. This matters because the observer is registered with the activity as owner, and each retry adds another one.
- A null event or a null response, or a null product list, is treated as empty.
- An empty `productList` stops the shimmer, hides it and shows the error view.
- Otherwise the error view is hidden and `applyProducts(dbProducts, true)` merges in the local rows.

`dbProducts` may still be null if the database has not emitted yet, so I need to check that `applyProducts` tolerates a null list.

For the snackbar and shimmer I switch to `isShown()`/`dismiss()` and `isShimmerStarted()`/`stopShimmer()`. The intent stays the same: dismiss a visible snackbar in `onDestroyView`, and stop a running shimmer in `hideShimmer`.

Beyond this file, the adapter interface, the other listener implementations, the view model methods, `getProducts()` and the observer class all have to agree on the new names. Tests should pin down `onFavoritesLoaded` for a handled event, a null event, an empty response and a populated response. For the empty cases they should check the shimmer and error visibility. For the populated case they should check that `applyProducts` receives the last DB rows. They should also check that a shown snackbar is dismissed on view destruction, and that a 401 or 410 goes to `handleFailure` while other codes show the retry snackbar.